The two tests in OldKeyboardDrawTest each repeat the same dozen lines of setup. Each one starts the LatineIME service, creates its input view, hosts it in an activity, builds an EditText with a text-class EditorInfo, wires the connection and visibility fields, starts the input view and idles the main looper. This duplication makes the tests harder to read, and any change to how the keyboard is brought up has to be made twice. The setup should be shared so that each test body shows only the behaviour it checks. What the tests assert must stay the same.

Both tests in this class build the keyboard in the same way. `keyboardDrawsItsKeysAndATapCommitsText` and `holdingALetterShowsItsOtherFormsOrSendsItsOneFormOnce` each call `Robolectric.setupService(LatineIME.class)` and `onCreateInputView()`. They set the view as the content of a fresh `Activity` and create an `EditText` with an `EditorInfo` of `TYPE_CLASS_TEXT`. Through `ReflectionHelpers` they inject `mStartedInputConnection` and `mDecorViewVisible`, then call `onStartInputView(info, false)` and idle the main looper. After that the two tests diverge. The first draws into a bitmap and taps the first key. The second draws and then presses letters. The duplicated block is identical in both, so it is pure repetition.

I could pull it into a private helper that returns the IME. The tests, though, need `ime`, `input`, and in places probably `field` or `info`, and returning several objects from a helper is clumsy. A JUnit `@Before` method that assigns instance fields fits better. JUnit creates a new instance of the test class for each test method, so the fields are not shared between tests, and every test still gets a fresh service, activity and field, exactly as it does now. The `host` activity does not need to be a field, since nothing after setup uses it directly. I keep `field` and `info` as fields because the test bodies may still refer to them, and keeping them costs nothing. I need to add the `org.junit.Before` import.

One thing to check is ordering. The setup already ends with the looper idle and before any drawing, so moving it ahead of each test body leaves the order of events unchanged. The draw calls stay in the individual tests because they differ slightly: one keeps the bitmap `b` and the other draws into an anonymous bitmap. The test bodies should then use the fields in place of the removed locals. Since the local declarations go away, the names resolve to the fields without further edits.

No assertions change. The tests themselves are what verify this refactor: both should pass exactly as before under `OldAppTestRunner` with native graphics. If either now fails, the cause would most likely be state leaking through the fields, which should not happen given one instance per test.